The signed-in navigation graph in MainScreen does not build against the rest of the app. It imports a bottomSheet builder from a local package that the new sheet setup no longer provides. It reads the org id through a getter call instead of the property. It names a promotion sheet route that does not match Screen. The graph should compile and keep its current routes and sheets.

MainScreen builds the NavHost for signed-in users. Its start destination is the create-invoice screen when AppDelegate has a non-blank org id, and CalleToScreen otherwise. It registers several bottom sheets, including the app-promotion sheet, through a bottomSheet builder imported from a bare `bottomsheet` package. The activity content now hangs both graphs on a single accompanist BottomSheetNavigator inside ModalBottomSheetLayout. Sheet destinations have to be registered with accompanist's own bottomSheet extension so that navigator can show them. I switch the import to com.google.accompanist.navigation.material.bottomSheet and leave the builder calls as they are. Keeping a separate local builder would probably register destinations the accompanist navigator doesn't own.

Two references also need fixing. First, I read the org id as the Kotlin property `orgId` rather than calling `getOrgId()`, and the blank check stays the same. Second, I point the promotion sheet at Screen.InvoiceAppPromotionBottomSheet. I should confirm that nested class exists in Screen and that its getPath returns the same route that callers navigate to. A test should check that the start destination follows the org id, and that navigating to the promotion route opens the sheet, with navigateUp closing it.